Editing an existing unit loses data the user never touched. If I open a unit, change only its contact person and save, the upload goes out without the unit's building type and construction, and its fire self-check people can go wrong as well. It should work the other way: an edit that changes one field leaves every other field as the unit held it. A unit should keep its type, structure and self-checkers unless the user deliberately picks new ones.

When AddUnitActivity fills the form for an edit, it sets the visible text from the unit. For example, construction "1" shows as 钢筋混凝土框架. It does not set jianzhujiegouType or unitType, the picked values that the commit probably reads. Those are probably only assigned when the user picks from a chooser, so an edit that never reopens the pickers sends empty type and construction. There is also a second problem. contactList is cleared only when the unit has self-checkers. A unit with none keeps whatever the list already held, so its checkers may not come out empty.

I want the edit to start from the unit's own values. While filling the form I will build a CustomerLevelDto for jianzhujiegouType with id set to cus.getConstruction(). I will build another for unitType with the type id and name. A real pick still replaces them, so the user can change either one. I will also move contactList.clear() ahead of the null/empty check so the list always matches the unit. I prefer seeding the picked fields to teaching the commit to fall back on the loaded unit. Seeding keeps one source of truth for what gets sent.

The test opens 天河购物中心 after setting its construction to "2" and its checkers to just "102". It checks that the form shows 砖木混合结构, then enters edit mode, changes 单位联系人 to 孔主任 and commits. Next it runs CopyOfFormHttpUploadService2 by hand and waits for the activity to finish. It expects the toast 信息上传成功, director 孔主任, typeId "1", construction "2" and checkers [102]. Those values pin down that the untouched fields come back unchanged.